An advanced golden spin user gets idle regeneration long before the intended 350 ticks, because a single game tick can probably advance the idle counter more than once. Each tick should count exactly once, so the regeneration timing, and the timing of the other spin effects, is predictable and matches the design.

The spin logic probably runs from a player tick hook that can fire more than once per game tick, for example once per phase or per pass. If so, the idle counter advances several times per tick and regeneration arrives early. Checking the phase in that same hook would help, but it would not stop other duplicate calls. I prefer to keep a list of spin users and process each one once per tick. A player's first tick adds them to the list, and the next tick applies the effects. That adds one tick of delay after activation, so the tests need an extra tick before they check health. The stone mask forms seem to share this pattern, so their tests need the extra tick too.

The test should pin down three things after use plus two ticks: max health of 24, and both resistance and haste active. It should then check that there is no regeneration 300 ticks later and that regeneration is present after 100 more. Those two gaps fall on either side of the 350-tick threshold, so counting ticks twice or counting only half of them would both fail.